The file utility class has several names that mislead readers. The lookup for installed packages is called getPackageInfo2, which says nothing about what it does or how it differs from getApkInfo. In the media-insert helper, the EXIF rotation is stored in a variable named mpSize, and the source path gets copied into a redundant local. In getExifOrientation, a local named Orientation differs only by case from the orientation result. The wanted outcome is clear, accurate names throughout, with the behaviour left exactly as it is, and all callers kept compiling.

Right now the helper that inserts an image into MediaStore calls getExifOrientation(source) and keeps the result in mpSize. That name reads like a size, but the value ends up under MediaStore.Images.Media.ORIENTATION. The same method copies source into path only to pass it to DATA. In getExifOrientation, the raw tag read from ExifInterface sits in Orientation, right next to the mapped degrees value called orientation. Two names that differ only by case invite a mix-up when someone edits the switch. The package lookup is named getPackageInfo2. It works only for installed packages and returns null for an unknown name, yet the name hides that. The class comment also has to explain that it fills only the version fields, unlike getApkInfo.

My plan is to rename rather than restructure. mpSize becomes orientation. The path local goes away and source feeds DATA directly. Orientation becomes exifOrientation, which makes it clear it holds the raw tag value and not degrees. getPackageInfo2 becomes getInstalledAppInfo, which states its precondition. I considered overloading or merging it with getApkInfo, but the two read different sources (an APK file versus the installed package manager entry) and fill different fields. Keeping them as separate methods with clearer names is simpler and leaves the semantics alone.

The public rename is the part that reaches other code. PhotoLoader uses it to decide entry.installed. FileListActivity uses it to hide the recommended app entry once com.buding.dualapp is installed. Both calls need the new name. I should also search the rest of the project, and any reflection or string references, for getPackageInfo2, and update the AppInfo class comment that mentions it. The local renames need a check for shadowing. The media-insert helper must not already declare something called orientation. In getExifOrientation, exifOrientation has to be fresh and orientation keeps its meaning.

Nothing observable should change. The -1 sentinel, the fallback to 0 for a missing tag or mirrored values, and the null return on a lookup failure all stay the same. A test would pin down that getInstalledAppInfo returns a non-null value with version fields for the test app's own package and null for a bogus name. It would also check that getExifOrientation still maps ROTATE_90 to 90, and that the inserted row's ORIENTATION and DATA still match the EXIF value and the source path.